The class diagram reverser has small readability problems that make it harder to maintain. The flag passed back from UML model creation is named as if it only tracks out-of-memory errors. In fact it is set on any failure, and it tells the caller to skip opening diagrams and reporting success. The name should match that behaviour, and it should read the same way in the sequence diagram reverser. There is also leftover noise to tidy: a ternary whose branches both give the same value, redundant copies of loop counters, a fully qualified Swing constant, and a cast after an instanceof check. Behaviour must not change.

Today `createUmlModelAndDiagramsFromSession` takes an `AtomicBoolean oomOccurred`. There are two catch paths. The `OutOfMemoryError` branch sets the flag. The general branch also sets it, after it aborts the transaction and before it inspects the cause. Its own comment says the flag "stops the caller from opening the rolled-back diagrams and reporting success, whatever the error." The caller then checks `oomOccurred.get()` and returns early, and the comment there already says "When OOM or another error occurred". So the name says less than the flag does. A reader who sees `oomOccurred` at the call site could think a non-OOM failure falls through to the success path. It does not.

I am renaming it to `failed`, in the local variable, the parameter and both `set(true)` calls. I prefer that to splitting it into two flags, such as one for OOM and one for other errors. The caller treats both cases the same way, because each catch branch shows its own message before returning. A second flag would add state that nothing reads. `SequenceDiagramReverser` has the same pattern with `createSequenceDiagramsFromSession`, so I am renaming it there too and the two reversers stay parallel. While in that area, I am also giving the boolean `all` parameter in `ProgressableReverser.callGenerateUMLModels` and `doGenerateInBackground` a more descriptive name. I need to check that every subclass override of `doGenerateInBackground` still compiles. Renaming a parameter does not break overrides, but their javadoc should match the new name.

The remaining edits are mechanical. `getUpdateViewStart` returns `isAutoCreateClassDiagram ? 90 : 90`, which is just 90. I collapse it to a plain constant. The nearby getters really do branch: creation start is 30 or 100, and creation span is 30 or 90. So this one only looks as if it should branch too. I am not guessing at a different intended value. Keeping 90 preserves the current progress behaviour exactly.

In the JSON file loop and the package loop, `final int currentProgress = processedCount` and `final int currentPackage = processedPackages` are copies of the counter that are never captured by a lambda. The counters go straight into `Messages.getString`, `LOGGER.debug` and `OomSimulator.simulateIfNeeded`, where they are evaluated at once. So the counters can be used directly. The one risk is if `updateProgressInEDT` took a lambda that captured the copy. But the value is passed as an ordinary argument and the message string is built before the call, so effectively-final capture is not in play.

`javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE` becomes `JDialog.DO_NOTHING_ON_CLOSE`, which is the same inherited constant and matches the `JDialog` type the method already uses. I need to confirm that `JDialog` is imported in this file, which it probably is since the dialog is created there. In the owner walk, `parent instanceof IPackage` followed by a cast becomes a pattern binding `IPackage pkg`. That needs Java 16 or later, so I should check the build's language level before relying on it. The loop still returns null when no enclosing package exists.

No behaviour is meant to change, so tests should confirm that nothing moved. A run that triggers `OomSimulator` should still abort the transaction, show the OOM recovery message, and return without opening diagrams. A non-OOM exception thrown during generation should also set the flag and stop the success path. The progress value at the update-view stage should still be 90 in both auto-create modes. The progress messages should still show the same counts, 1 through the total.